The login presenter's only entry point is named `requestLogin2`, as if a first version still existed alongside it. There is only one login request, and the "2" misleads anyone reading the contract or the activity. The login method on the presenter contract, its implementation, and every call site in the login screen should use a plain name, with login behaviour left exactly as it is.

The `LoginPresenter` interface in `LoginContract` declares a single method, `requestLogin2(String openID, int login_type)`. `LoginPresenter` implements it with parameters named `device` and `deviceType`, and disposes any request still in flight before starting a new one. `LoginActivity` calls it from four places: the device-ID path, which passes `ScreenUtils.getDeviceId(...)`, the path that sets `openId` from `AppId`, and two Google sign-in paths, one reading `acct.a()` and the other `acct.getId()`. Each passes `registerInfo.loginType`. The suffix suggests an earlier variant, but the contract has only this one method. So this is purely a naming fix, and I'll rename it to `requestLogin`.

The signature, the arguments at each call site, and the presenter body (including the dispose-before-reissue guard) all stay as they are, so no behaviour changes. The interface declaration, the `@Override` in the presenter, and all four activity calls have to change together, or the build breaks. I'll search the project for any other `requestLogin2` callers, such as tests or other views sharing this contract, and update them too. I'll leave the mismatched parameter names (`openID` vs `device`) for now to keep the change small. The build is the main check. If a presenter test exists, it should call `requestLogin` and confirm that a second call before the first finishes still yields only one result to the view.